The share dialog's binding refers to its `dialog` variable by a hard-coded integer, 169, both when the variable is set and when a change is announced. Any shift in the generated ID numbering silently breaks the binding. It should refer to the variable by its named generated ID.

Today `ShareContentDialogBinding.setVariable` matches the literal 169 to call `setModel` with the `ShareDialog`. The setter also calls `notifyPropertyChanged(169)`. That number only means "dialog" as long as the generated BR table keeps it there. If variables are added or renamed, the IDs probably shift. Then `setVariable` would drop the value into the default branch, and observers would be told about the wrong property, with no compile error. Using `BR.dialog` ties both spots to the generated constant, so a missing or renamed variable fails at build time. It needs the `BR` import from the app package. I'm not redefining a local constant, because that would just move the magic number.

The other bindings have the same problem: 409 for presenter, 307 for itemData, 549 for view, 163, 383 and 195. They all get the same treatment. Because `BR.dialog` is a compile-time constant, it still works as a switch label. A test should check that `setVariable(BR.dialog, dialog)` returns true and stores the model. It should also check that a listener registered on the binding hears `BR.dialog` after `setModel`.